Every composable in this file holds the result of `composer.endRestartGroup()` in a `RecomposeScope` local, then writes the restart lambda straight into a field named `d`. That only works against one internal layout of the scope class. The same pattern appears in sibling files under other names (`j35`, `RecomposeHandle`, `.block`). I want restart callbacks registered through the public Compose runtime API so the files build and read consistently.

Right now each of the three composables here ends its restart group, keeps the returned scope in a `RecomposeScope` variable, and, if that scope is non-null, assigns a freshly built lambda to `scope.d`. The lambdas are `ComposeCardLambda`, `DialogRecomposer` and `ContentLambda`, each built from the call's arguments and the `changed` flags. That assignment relies on a field name I can't count on. The sibling files show the same idea written several ways: a `j35` type with `.d`, and `RecomposeScope` or `RecomposeHandle` with `.block`. So the code depends on whatever internal shape the scope happens to have. The public contract is `ScopeUpdateScope`, which is what `endRestartGroup()` returns, and its `updateScope(...)` method. I'll type the locals as that interface and call `updateScope` with the same lambda instances. The null check stays, because no scope is returned when nothing reads state.

The other approach the code points toward is to leave the concrete type and just make the field accessible. That would still couple every file to an internal detail, so I'm not doing it. The lambda constructors and their arguments stay exactly as they are, so restart behavior shouldn't change. I need to add the `ScopeUpdateScope` import here. In the sibling files I'll make the same swap, and also replace the ad hoc local-map types with `CompositionLocalMap`. A useful test forces a recomposition of one of these scopes and checks that the function runs again with the original arguments.